The content parser exposes many interchangeable alias methods. Each one just forwards to one of three real operations: extracting the content HTML, extracting the media JSON, or finding the first image. The post workers each call a different alias for the same thing, which makes the code harder to follow and to search. Callers should use the single canonical method for each operation, so the redundant aliases can go away.

In the search worker, both the Blogger-style branch (post.content) and the WordPress-style branch (post.content.rendered) go through ContentParser2.extractContent, extractMediaJson and extractImageUrl. These are one-line forwards to contentHtml, mediaJson and firstImage, and other workers use yet other aliases such as extractThumb. Switching to the canonical names changes no behaviour, because each alias returns exactly what its target returns. The image is still taken from the extracted content HTML, not the raw post body, and the featured-media fallback stays as it is.

I want to delete the aliases, not just mark them deprecated. Dozens of synonyms are the real source of confusion, and keeping them invites new callers. Deleting them means every caller must move first: this worker, the recent-posts worker and MuvPostWorker. A project-wide search for each alias name is still needed so nothing breaks the build. A test can pin down that, for sample Blogger and WordPress content, the worker stores the same content, media JSON and thumbnail it did before.